The PiP test screen only receives one photo. A template that also wants a background photo from the device, such as template 6, therefore gets nothing applied, and the block stays empty instead of showing the photo. The screen should still fill the blocks with the given photo, and only the background should be left out. A test should cover this case so it does not come back.

In PipTestActivity's background task, when mTemplate.isBackgroundFromDevice() is true, the code reads mImagePaths.get(blockSize). It expects block paths first and then one background path. The screen is launched with a single EXTRA_IMAGE_URL, so that index does not exist. The exception is caught and the whole result becomes null, so even the block bitmap is never set. The fix in the activity guards both the read and the later apply with a size check: size > blockSize when reading, and bitmaps.length > blockSize when setting the background drawable. Blocks then still get their images. I prefer this to adding a second photo extra, because the screen has one photo by design, and missing input should degrade rather than blank the screen.

In this test class, the existing pip test builds the intent, sets up the activity and idles the main looper inline. A second case needs the same steps with a different template id. I'm pulling that setup into a private helper that takes the template id and returns the ShapeJigsawView. The existing test keeps asserting template 2's block bitmap and its BitmapDrawable background. The new test opens template 6, which also wants a background photo, and asserts only that block 0 has a current bitmap. That pins the regression: the block must not be empty when the background photo is missing. I don't assert anything about the background in the new test.